The optimizer can now choose leaf plans that read a table through one of its indexes: IndexScan, IndexFilter, IndexFilterScan and IndexOnlyFilter. The cost estimate, however, does not reflect how these accesses read pages. An index read should cost one page per record it reaches, but never more pages than the table has. An index-only read should cost just the index pages it touches. Plan costs should match the physical plan editor's figures, so that comparisons between plans are meaningful.

Today, in the branch of PhysicProp that builds the order of a leaf from its order attributes, the leaf keeps whatever cost that branch already assigns. An IndexScanAlgo extends SortScanAlgo, so it probably lands there and inherits an ordered-scan cost that ignores how many records the index actually reaches. The other branch charges GC_SYSTABLE.getNPag, one read per page. I want a separate cost for index leaves, to match PhysicalNodeIndexScan.AccessCost in the editor. I will add a static helper next to the order logic and apply it to IndexScanAlgo instances only, so the other leaves keep their current cost. I keep this in PhysicProp, not in the algorithm, because erec is computed together with the physical properties. I still need to check that erec is filled in before this point.

For every type except IndexOnlyFilter, the cost is the minimum of erec and the table's page count: one page per record found, but no page read twice. For IndexOnlyFilter, no table pages are read. I add up the sizes of the key columns (GC_SYSKEYS.getColName, then GC_SYSCOLS.getType) and take the ceiling of erec times that length over PAGINA, which is 486 according to the comment. This needs the GC_SYSKEYS import. An index whose key adds up to zero length would cost nothing, which is worth keeping in mind. Tests should cover these cases:
- an IndexFilter with erec below the page count;
- an IndexFilter with erec above the page count, which should be capped;
- an IndexOnlyFilter whose cost is a rounded-up fraction.